The subcontractor filter's view-model factory and its processor still have to be built by hand at each call site. The dependency-injection graph should be able to supply both, the same way other view-model factories across the app can be injected. That removes manual wiring and keeps construction consistent.

Today SubcontractorFilterMobius.Factory takes a SubcontractorProcessor through a plain constructor. SubcontractorProcessor in turn takes a GGSubmittalItemRepository, a UserRepository, a `() -> OxygenUid` and more. Nothing marks either constructor as injectable, so callers have to assemble the chain themselves. I'll annotate both constructors with javax.inject.Inject and add the import. That follows what I'm doing for the other ViewModelProvider.Factory classes, rather than writing a hand-rolled provider module for this one. The unchecked cast inside create, which ignores modelClass, stays as it is.

The edge cases sit in the processor's parameters. The DI graph must be able to provide each of them, including the `() -> OxygenUid` function type and probably a Scheduler. A bare Kotlin function type needs an explicit binding, possibly with a qualifier, so the component modules still need a look. Once the graph resolves, the call sites that construct these classes by hand can switch to injection. A test, or at minimum a successful graph compile, should show that the Factory is injectable and that create returns a SubcontractorFilterMobius.